The share flow on the read-finish screen cannot be exercised by tests. Today the whole thing lives inside an anonymous click listener. That flow fetches book details, forwards the read count, start time, read-time text and cover to the achievement share screen, and always clears loading. The read statistics it forwards are private. We want a test to be able to seed those values and drive the share navigation directly. That would pin down what gets forwarded and that loading is always dismissed, even when the detail request fails.

Right now the rbShare click listener launches a coroutine in lifecycleScope and does everything inline. It sets loading, awaits DraraTorApi.bookDetail(bookId) via tryAwait, and only on a non-null result builds the bookAchievementShareFragment postcard with readCount, startReadTime, readTimeStr and the book cover. Then it calls dismissLoading unconditionally. readCount, startReadTime and readTimeStr are private and default to 1 and two empty strings until the readDone response fills them. A test therefore cannot set up known values or call the logic without simulating a click and going through lifecycleScope.

I'll lift the body into a suspend function, navigateToShare, and have the listener just launch it. Keeping it suspend rather than launching inside lets a test call it from runTest and observe completion deterministically. I'll drop private from the three fields so a test can set them. That widens visibility, but the fields are plain data and no other behaviour changes. The ordering should stay the same: the null-detail path skips navigation but still dismisses loading. Tests should cover both paths. On success the postcard carries the stringified count, both strings and the cover. On failure there is no navigation and loading is still cleared. The default values 1, "" and "" should also be forwarded when readDone never arrived. Tests will likely need a way to stub DraraTorApi and RouteNavigator; that still needs a look.